Every station's playlist manager hard-codes the default maximum playlist age as the literal 86400000L, and only a nearby comment says this means one day. The default should read plainly as one day, be the same expression in every service, and keep its current value.

When the MAX_AGE_MILLISECS extra is missing, Radio192069_PlaylistManager reads the default for maxPlaylistLifespanMilisecs as the bare literal 86400000L. A comment beside it says this is 24 hours. The number itself shows none of that, so a reader has to trust the comment or check the arithmetic. The sibling managers for the other stations repeat the same literal, and all but one have their own comment wording. I want the default to state its meaning in code, and Android already offers DateUtils.DAY_IN_MILLIS for this.

Using the platform constant is better than adding a private constant to each class, since a private constant would still copy the number into every file. DAY_IN_MILLIS has the same long value, so behaviour does not change, and an extra passed by the caller still overrides it. I need to add the android.text.format.DateUtils import to this file and make the same swap in each sibling manager. The 86400000 comments could become redundant, but they are still correct. A test should check that an intent without the extra passes exactly one day to loadPlaylist.